Nothing in the alert-rule tests checks that a condition on a temperature/humidity sensor can be set to "damp". A user who adds such a sensor under a gateway_1c, opens its humidity row, turns the level wheel from "dry" to "damp" and confirms should see "damp" on that row. After saving, the gateway's trigger-conditions list should show one entry reading humidity followed by damp. This flow combines wheel scrolling, dialog confirmation and persistence, and it could break unnoticed. A scenario test that drives it the way a finger would is wanted.

The alert-rules tests in this class drive DevTriggerActionActivity and check tips and finishing behaviour, for example that tapping rl_right with nothing chosen shows please_chose and does not finish the activity. None of them opens the humidity wheel or checks that a chosen level survives the save and reaches TriggerConditionsActivity. I want a G2 scenario that covers that path from start to end for a temp_rh_n1 sub-device of a gateway_1c.

The setup follows the existing helpers. I create the gateway with device(...) and the sensor with subDevice(...). I then build the action activity from an Intent whose INTENT_INFO holds GATEWAY_DEVICE_MODEL and DEVICE_MODEL, each a Gson-serialised model quoted with JSONObject.quote so it nests as a string. I tap row 1 of rv_list, which I take to be the humidity row. The wheel is a WheelDialogFrag, so I need UserTestBase.dialogFragment to get it and then its Dialog, and UserTestBase.tap for the row. That means importing Dialog, WheelDialogFrag, UserTestBase and WheelRecyclerView.

The delicate part is the wheel itself. I could set the selection directly, but then the test would skip the snapping and centre-detection logic that real users rely on. Instead I wait until wrv_content has more than two children and child 1 reads dry, which I take to be the centred item. Then I call smoothScrollBy(0, 2 * getItemHeight()), which is two rows, as a finger would turn it. Smooth scrolling is asynchronous, so I wait for SCROLL_STATE_IDLE and for child 1 to read damp before tapping tv_confirm. Checking the idle state guards against confirming in the middle of a fling or snap, when the selected index may still be stale. Reading the centred child's tv_content also pins down that the adapter layout and the item the wheel reports as selected agree. If the wheel keeps padding rows, child 1 is the middle item, but I should confirm that assumption against the WheelRecyclerView code.

After confirming, row 1's tv_right must read damp. Tapping rl_right must then save the rule and finish the activity, so I wait for isFinishing rather than asserting it at once, because saving probably goes through the backend asynchronously. Next I start TriggerConditionsActivity with DEVICE_MODEL set to the gateway JSON and wait until srv_list has exactly one row. That row's tv_right must equal humidity plus damp concatenated. This checks that the stored condition records the chosen level, not the default, and that the list formats it as expected.

No production code needs to change for this. It is a test-only addition that relies on waitFor, text, row, count, intent and json from the test bases.